The tickets test only checks the seckill ("限时秒杀") entry on the category screen. It never checks that opening an ordinary ticket list ("景点门票") and tapping a ticket such as "灵隐寺门票" starts the detail screen with the right ticket ids, types and selected index. That path is untested, so a regression there would go unnoticed.

Right now the test taps the seckill row and asserts the started intent carries tickets [1] and types [2]. After that it builds TicketDetailActivity straight from that intent. I want to extend it. I collapse the seckill group by tapping "限时秒杀" again and expand "景点门票". Then I wait until "灵隐寺门票" appears, tap it, and check the next started intent. It should carry tickets [1, 2], types [1, 1] and an "index" extra of 1. That pins down that the whole list of tickets in the group is passed, each with its type, and that the position of the tapped ticket comes across as the index. I check index against a default of 0, so a missing extra fails the assertion.

Tapping rows back to back needs the UI to settle in between. The expand and collapse state changes after each click, and the next tapRow call searches the visible children. So I make tapRow itself run frames() after performItemClick. I prefer that to sprinkling frames() after every call site. The existing seckill tap and other callers probably just get a little more settling, which should be harmless.